Several helpers in Tools, and in other classes in the project, assign a value to a temporary local that is used once and then return it. Some also make casts that do nothing. This is noise that makes simple methods harder to read. The wanted outcome is tidier code that keeps exactly the same results and exceptions for every caller.

In Tools, getResponse declares a String and a TimedData, fills them from MainActivity.httpCache().httpReqUtf8(url, cacheTier, true), and returns utf8data. getScreenWidth and getScreenHeight store display.getWidth() or getHeight() in an int toret before returning it. The first-key helper calls keys.next().toString() on an Iterator<String>, and that toString is a no-op. I plan to return each expression directly. The same pattern turns up elsewhere: arrowRot0 is built through a throwaway bitmap, onClickEye parses the view tag a second time even though it already holds it in tag or idx, MainActivity copies the static imageCache into a local of the same name, the MainActivity thread reaches the outer instance through a captured fa, and there are casts to View or JSONObject that do nothing. I'll fold those the same way.

Behaviour must not change. getResponse still passes true and returns only the text. The empty-object case still throws NoSuchElementException from keys.next(), which the existing comment states. Dropping toString() only matters if the iterator could return null, and that probably needs a check. Dropping the JSONObject casts relies on getPocasi() being typed so that get(0) returns a JSONObject, and I need to confirm that before relying on it. In the image-cache code, synchronizing on the static field directly uses the same monitor as the local copy did. Tests should check that these helpers return the same values, including the exception on an empty object.